The user-agent component in com.google.firebase.q, and the helper that registers library versions, are written against short, unclear names such as n_2, u, g_2, e_2 and i_2, with methods like b(), c(), f() and d(). Reading the code means guessing what each one stands for. It should instead use the real, descriptive component and platform-info types and their method names. Behaviour must not change: the same joined "name/version" string, the same handling of the global registry, and the same dependency wiring. Only readability and maintainability should improve.

Today d_2 builds its user-agent string once, in its constructor, from a Set of g_2 entries. Each entry becomes b() + '/' + c(), and entries are separated by single spaces in the set's iteration order. It also holds an e_2 registry. Its a() method returns the cached string on its own when the registry's b() set is empty. Otherwise it appends a space and the joined registry entries. The static b() method builds an n_2 component for i_2 that declares a set dependency on g_2 and uses a factory taking the container's set plus e_2.a(). Nothing here is wrong in behaviour. The problem is that none of these names say what they are, so the Javadoc itself has to describe the format in terms of b() and c().

I am rewriting the file against the meaningful types. g_2 becomes LibraryVersion, with getLibraryName() and getVersion(). e_2 becomes GlobalLibraryVersionRegistrar, with getInstance() and getRegisteredVersions(). i_2 becomes UserAgentPublisher, with getUserAgent(). n_2 becomes Component, using builder, add, factory and build, and u becomes Dependency, with setOf. The container call becomes setOf(LibraryVersion.class). I keep the class name d_2 and its private helper d, because other code refers to the class and renaming it is a separate decision. Only the dependency-facing names need to match what the component framework and platform-info package now expose.

The control flow must stay exactly as it is. The separator is written only between entries, so there is no trailing space. An empty input set still yields an empty string. The registry check still guards the extra space, so an empty registry returns just the cached string. The cached string is still built once at construction, so later changes to the injected set do not affect it. The registry, by contrast, is read on every call, so versions registered later still appear. I update the Javadoc to name getLibraryName() and getVersion().

The same renaming has to happen in h_2, which registers versions through Component.intoSet and intoSetBuilder with Dependency.required(Context.class). Probably any other callers of these types also need a look. A test should pin down the exact output for two or more entries: "name/version" pairs joined by single spaces, with no trailing space. It should check that an empty registry leaves the string unchanged, and that registry entries are appended after one space. It should also confirm that the component declares a set dependency on LibraryVersion.